The share-message view holders in the IM module, including MsgViewHolderShareGoodVS, do not build from source. They reference resources through names like R$id, R$layout, R$drawable, R$mipmap and R$color, and call short, unclear AppUtils methods such as a() and c() that the utilcode library does not offer as public accessors. I want these view holders to compile against the module's generated resource class and the library's public AppUtils API. They must keep rendering the same: the same layouts, placeholders, transparent bubble backgrounds, app icon and app name.

Right now MsgViewHolderShareGoodVS imports com.zalrinex.immodule.R$color, R$drawable, R$id, R$layout and R$mipmap as if each were its own top-level class. It then uses them for view lookups, the content layout, Glide placeholders, the icon background and the left and right bubble backgrounds. Those dollar-sign names are not how nested classes are written in Java source. The resource types are nested inside the module's generated R class and are reached as R.id, R.layout and so on, so these imports cannot resolve. The call AppUtils.a() has the same kind of problem: the name is unclear, and I don't expect the library to expose a method by that name. What the code wants there is the application icon, so the public getAppIcon() is the right call.

The fix is one import of com.zalrinex.immodule.R, with every reference written as R.id.x, R.layout.x, R.drawable.x, R.mipmap.x or R.color.x. I could instead import each nested class (R.id, R.layout and the rest) and keep bare id.ivIcon references. I'd rather not. Qualifying through R is the usual Android convention, reads clearly, and avoids confusion with names like android.R or other identifiers called layout or color. The resource names themselves stay the same. That covers ivIcon, ivImag, tvContent, appname, sharegood_view_item, default_common_bg_vs, default_common_bg, icon_small_mmy_icon and transparent, so behaviour is unchanged as long as those resources exist in the module.

This file has one detail to watch. The IMAppConfig.isVS() branch that picks default_common_bg_vs or default_common_bg appears twice: once right after the attachment cast and again after the product id and text are set. Both copies need the same treatment, or the file still won't compile. I'm only fixing references here, not removing the duplicate load. ivIcon gets a mipmap background and, later, the app icon drawable via getAppIcon(); that ordering stays as it is.

The same pattern runs through the sibling view holders. MsgViewHolderShareGood, MsgViewHolderShareLive and MsgViewHolderShareLiveList need the same import and reference switch. Where they call AppUtils.a() it becomes getAppIcon(). MsgViewHolderShareCourse also calls AppUtils.c() for the app name, which becomes getAppName(). In MsgViewHolderShareCourse I drop the R$drawable import and switch to R.drawable. I still need to check that R resolves there, either through an existing import or one I add. Other files in the module probably use the same R$ form and should be swept the same way.

A test should first pin down that the module compiles. Beyond that, a rendering check for the goods share holder should confirm that getContentResId() returns the sharegood_view_item layout and that both bubble backgrounds resolve to the transparent color. It should also confirm that the cover placeholder follows IMAppConfig.isVS(), with the _vs drawable when true and the plain one otherwise, and that the icon view shows the application's own icon.